The test that kills each creature checks its death and idle animation conditions on the server-side entity. Those conditions decide which animation plays, and animations play on the client. So the test can pass even if the client's copy never learns the creature is dead and keeps idling. For each killed creature, the test should show that its client copy has the death condition holding and the idle condition no longer holding. The test should still confirm the server's dead flag, so that a broken hand-off to the client is caught rather than hidden.

Right now `creaturesKilledReachTheirDeadState` kills the stick bug, plant, reptile, scorpion and aegis. It asserts that each one's dead data value is 1 on the server entity. Then it runs the death and idle condition procedures on those same server entities. That proves the server state is consistent with itself. It proves nothing about the client. The animation controllers that consult these conditions probably run on the client copy, so a missing data sync would go unnoticed. The test's comment should also say the conditions are checked on the client copy.

`AnimationTest` already has a `copy` helper. It finds the entity in `Minecraft`'s client level with the same UUID and throws if there isn't one. I'll pass each creature through `AnimationTest.copy` before handing it to `GiantStickBugDeathAnimConditionProcedure`, `StickBugIDLEconditionProcedure`, `AegisIDLEConditionProcedure` and the rest. Reusing the helper keeps one definition of "the client copy" across both test classes, rather than writing a second lookup here. The `DATA_dead` and `DATA_Dead` assertions stay on the server entities. They pin the source of truth, so a failure on a copy points clearly at the synchronisation. The set of creatures per assertion stays as it is: the plant only has a death check and the aegis only an idle check.

One edge case is timing. The copy must already exist in the client level, and it must have received the dead value. The other test notes that client copies act "a tick later". I need to check whether this test already waits for that tick before the condition checks, or whether it needs to wait. A missing copy makes `orElseThrow` fail loudly, which is acceptable. What the test should pin down is that every killed creature's client copy satisfies its death condition and fails its idle condition.